The premium blocker popup reads the block reason and view state from its view model through Java-style getter calls. It should read them as Kotlin properties, so the fragment matches how the view model exposes them and stays idiomatic and compiling.

PremiumBlockerFragment calls viewModel.getCase() to pick the title and text branch for each PremiumBlockReason, such as BlockStudyArea. It also calls viewModel.getState().observe(...) with an EventObserver that closes the popup and reports a back action when the state returns to ViewState.Initial. PremiumBlockerViewModel probably exposes case and state as Kotlin properties now. If so, explicit getX() calls from Kotlin either do not compile or are needless accessor noise. I still need to confirm that against the view model.

The fix is to read viewModel.case and viewModel.state directly. I am not adding wrapper functions to the view model, because property access is the natural form and keeps it free of extra API. Both uses stay the same otherwise: the when over the block reason and the observer on viewLifecycleOwner. I should also check other callers of the old getters elsewhere. A test should check that each block reason still renders its title, and that the Initial state still dismisses the popup.